The screens that deal with feeding have no shared way to turn a manufacturer name (and the grow's seed type) into its nutrient schedule. Each screen would otherwise have to do the matching itself. One common lookup is wanted that matches the name ignoring case and returns nothing when no schedule matches. The nutrient schedule screen can then show a name it could not resolve.

Today SharedUtils only packs an Offset and wraps one element in a list. It has no notion of NutrientSchedule or SeedType, so any screen that needs a schedule has nothing common to call. I am adding a static findSchedule(manufacturer, seedType) beside the other helpers. It walks a fixed list of schedules and returns the first whose manufacturer matches with equalsIgnoreCase, or null. A null manufacturer returns null right away rather than throwing. As far as I can find, no list, resource or asset in the project defines any schedule data, so I keep SCHEDULES as an empty list instead of inventing entries. Every lookup then resolves to null, and I document that.

I accept seedType but do not use it. I can't tell how one manufacturer's schedules would be told apart by seed type, and with one schedule per manufacturer there is nothing to choose between. The callers still need a look: the nutrient schedule screen and any other caller should pass the seed type and handle null by showing the raw name. A test should pin down three things: a null manufacturer gives null, an unknown name gives null, and matching ignores case once any schedule exists.